The static helpers on MessageListActivity that the pull-to-refresh, item-click and list-callback listeners call have names that misdescribe what they do. I want them to read clearly, as loading, handling, requesting and completing steps, so the message list flow is easier to follow. Pull-down refresh and pull-up load-more must behave exactly as before.

On pull-down, MessageRefreshListener resets the page number to 1, clears the message list, and calls MessageListActivity.fetchMessages(activity, false). On pull-up it calls fetchMessages again to get the next page. The other listeners use parseMessages, refreshAdapter and markAsRead. I am renaming these on the activity to loadMessages, handleMessages, completeRefresh and requestMarkAsRead, so every caller has to switch to the new names in the same step or the build breaks.

In this listener only the method name changes. The false argument, the page reset and the list clearing stay exactly as they are, so refresh and load-more should work the same. I am doing a plain rename because keeping old aliases would leave two names for the same thing. The activity's own definitions and any other callers still need a look.

A test should check two things. A pull-down resets the page to 1 and reloads from an empty list. A pull-up loads the next page without clearing the list.